RetrofitApiFactory and its sibling factories in app.di2 refer to the injection framework's types by short names with unclear meaning (e_2, h_2, a_2). That makes them hard to read and hard to connect with code that uses the standard types. They should use Dagger's Factory, its Preconditions helper, and javax.inject's Provider. What each factory supplies and which module method it calls should not change.

Right now RetrofitApiFactory implements e_2<RetrofitApi>. It holds a NetworkModule3 and two a_2 fields, one yielding ServiceUrls and one yielding Retrofit.Builder. The static provide method passes the module's createRetrofitApi result through h_2.e. The constructor and create take the same a_2 types. Nothing in these names says what they are. The class's own doc comment gives the real role: it supplies RetrofitApi from NetworkModule3 and takes the same inputs as RetrofitServiceFactory. So the need is to state the framework types plainly.

I swap the types and leave the structure alone. e_2 becomes Factory, a_2 becomes Provider, and h_2 becomes Preconditions, while the e call keeps its name. The sibling factories could take one of two forms. IndoorApiProviderFactory writes fully qualified names inline, while RetrofitServiceFactory and ClientFactory import the types. This file already imports its types, so I keep imports and stay consistent with those two. I do not rename e here. Whether Preconditions actually exposes a method with that name still needs a check when this compiles. The retrofit2.Retrofit import stays as it is, because this file already spells the builder type as Retrofit.Builder.

The public constructor and create now take Provider instead of a_2. Every caller that builds this factory, probably the generated component, has to pass Provider instances, and it must change alongside the other factories in the package. A test should build the factory with stub Providers and check that get returns what NetworkModule3.createRetrofitApi produced for those inputs. It should also pin down how provide behaves when the module returns null. Preconditions probably rejects that, but this needs confirming.